When FontTextView is inflated from XML with a two-argument constructor, the font weight set in the layout is ignored. The view should honor the declared weight in both XML constructors. The styled attribute array should also be released once it has been read.

The three-argument FontTextView constructor reads the weight from R.styleable.FontTextView, falling back to FontWeight.Light.weight. It turns that into fontType through FontWeight.values(). It never recycles the TypedArray. The (Context, AttributeSet) constructor, which layout inflation usually calls, skips all of that and goes straight to applyFont(-1) when not in edit mode. So fontType keeps whatever default the field has, and the XML weight is lost. That is probably why weights declared in layouts don't show up.

I'll add the same read to the two-argument constructor, and recycle the array in both places right after getInt. I considered having it delegate with this(context, attrs, 0), but the three-argument version may not end the same way or pass the same value to applyFont, so I'll copy the small block for now. One edge case: indexing values() by the stored number assumes the weights match enum ordinals. A test should inflate a view with a weight attribute and check fontType.